Blood effects across the mod are coloured with two hex literals that are pasted in dozens of places: a bright red for fresh blood and a darker red for stains, mist, clots and the like. They are spread over the cultist, the Tithe boss, the coven traps and the Tithe Heart item. Retuning the shade means hunting down every copy, and it is easy to miss one or mistype a digit. That leaves one effect a slightly different red from the rest. The two blood tones should be defined once and shared, with no visible change in how anything looks today.

Every call into BloodFx in this class that takes a colour passes it as a raw integer. Every spurt, drip, stain, burst, mist, rise, embers, gather and clots call takes either 0xB8182C or 0x6A0A16. These show up in the drain effect, the transit sink, bubble and arrive sequences, the corpse ticks, the martyr charge and blast, and the blood trail while it runs. The same two literals appear in TitheEntity, CovenWorks and TitheHeartItem. Nothing ties them together except that someone copied the same digits each time.

The bright value is fresh blood and the dark one is old or pooled blood. That split is already the real design concept. I want it to have a name in the code, so I'll add two shared constants on BloodFx, FRESH and DARK. Each call site will refer to one of them. BloodFx owns the particle helpers, so it's the natural home. A reader at a call site then sees BloodFx.FRESH next to BloodFx.stain and knows which palette is meant.

I thought about putting the constants on Vfx.Colors instead, since the martyr code already passes Vfx.Colors.BLOOD to handFlare and the grand effect. That is a separate colour system with its own type. I don't know whether BLOOD there matches either hex value. Folding the particle tints into it could quietly change a shade. A per-class private constant in CultistEntity would also be simpler, but it would leave the other files with their own copies. That misses the point.

The change has to keep every effect looking the same, so each replacement must keep the exact tone the site used. The choice of tone doesn't follow the helper type. The corpse drip uses the bright colour while the drain drip uses the dark one. The martyr stains in the ring use fresh while the final blast stain uses dark. The corpse stains are dark throughout. I'll map strictly by value, 0xB8182C to FRESH and 0x6A0A16 to DARK, and not "tidy" any of them by pattern. BloodFx.bubble takes no colour and stays as it is. Vfx.Colors.BLOOD calls are out of scope.

The constants need to be public static final ints on BloodFx holding exactly these two values. Then every file that currently embeds the literals switches over: this one, TitheEntity, CovenWorks, TitheHeartItem, and probably a few more. Some of those run on a ServerLevel and others on level. That doesn't matter here, because the colour argument type stays int. Afterward I should search the project for both hex strings to confirm nothing was left behind. If a lone copy turns up in a renderer or particle provider, it probably means the same thing and should move over too. That is worth a look, not an assumption.

Behaviour is unchanged, so a test mainly needs to pin down the constant values: FRESH equals 0xB8182C and DARK equals 0x6A0A16. A later edit that changes them would then be deliberate. A source check that fails if either literal reappears outside BloodFx would guard against new copies creeping back in. A quick look in game at a cultist's death, transit and martyr blast should show the same two reds as before.